The lists screen's view model builds the flattened list for the adapter using bare numbers for row kinds: 1 for a list header, 2 for a list item and 3 for the "add item" row. In the sort-order saving code it also uses one vague variable name, sortingInfo1, for both the lists order and the per-list items order. A reader has to cross-check the adapter to know what 1, 2 and 3 mean, and the two sorting records are easy to confuse. The row kinds should be named as the adapter names them, the sorting variables should say what they hold, and behaviour should stay the same.

Right now the loop over lists in ListsListViewModel pairs each entry with a literal: 1 for the SWList, 2 for each of its items (after copying the list's color onto the item), and 3 for the add-item row, which only exists when the list is not read-only. The adapter dispatches on these same kinds. So the numbers are an unwritten contract between two files, and only the comment above the loop records it. If the adapter's view-type values ever changed, the view model would keep emitting the old numbers and rows would silently render with the wrong holder. I want the view model to refer to ListsAdapter.VIEW_TYPE_LISTS, VIEW_TYPE_CHILD_LISTS and ADD_ITEM directly, so there is one source of truth.

Before I do that, I need to check that those adapter constants really equal 1, 2 and 3. Otherwise this turns into a behaviour change, and any code elsewhere that compares pair.first against literals would break. Since the comment states the 1/2/3 mapping, the comment probably stays accurate as long as the values match. The companion fragment is making the same kind of cleanup, swapping 0/1/2 tab indexes for JournalPagerAdapter constants. I am keeping things consistent with that rather than adding an enum, which would change the pair's type and ripple into the adapter.

In the two sorting methods, one record holds the "Lists" order (first saved record, or a new one) and the other holds the "ListItems" order keyed by modelId from items[0].listId. Renaming them to listsSortingInfo and itemsSortingInfo is purely local, and both stay nullable vars as they are today. A test should pin that the flattened list still yields kind 1 for lists, 2 for items and 3 for add rows only on editable lists, and that saved sort records keep the same name, type and modelId.